The bill validator activity produces compiler or lint warnings. One warning is a field that is assigned but never read. Another is a local variable in the USB device loop that uses a raw `Map.Entry` type and is never used. Clean these up so the warnings go away and the code is easier to read, without changing behaviour.

`eventCounter` is a private int field. It is set to zero just before the `while (polling)` loop that follows `billDriver.setPolling(true)`. As far as I can tell it is never incremented or read anywhere in the class, so it only adds noise and a warning. I will still search the class once more before dropping the field and its assignment. In the USB handling, a loop walks `connectedDevices.entrySet().iterator()` and assigns each element to a raw `Map.Entry pair` that is never used. That gives both a raw-type warning and an unused-variable warning.

I could rewrite or delete that loop entirely. But it sits inside broadcast-receiver logic that I'd rather not restructure in a cleanup. Keeping `it.next()` keeps the iteration exactly as it is, which is the smallest safe edit. No test is strictly needed. A build without these warnings and unchanged polling and device handling are enough.